Searching the fetched newsletter subscriptions doesn't work: the local filter doesn't search the list that was just fetched, and the list screen doesn't reliably show either the fetched or the filtered senders. After a fetch, the screen should show that list, and typing a query should filter it by sender or name.

Right now, when the fetch returns, the view model only calls postEvent(Subscriptions(result)). It never stores the result in subscriptions, which is the collection startSearch filters. So a search probably runs against an empty or stale set. Both the fetch result and the search result also go out as one-shot events. The list screen probably reads its state from loadTrigger instead. So I'll do two things when a fetch completes: store the result as a set in subscriptions, and set loadTrigger.value to Subscriptions(result). startSearch will publish its filtered Subscriptions the same way. That keeps the fetched and filtered lists on the same path the screen reads.

loadTrigger probably carries values that aren't list events too. The cast in CleaningStateObserver therefore has to be a safe one, so a non-ListEvent value falls through instead of crashing. Calling toSet also drops duplicate entries. Tests should cover four cases: after a fetch, the stored set equals the result; a search matches sender or name ignoring case; an empty query returns everything; and a refresh replaces the stored list.